After a publish-history request finishes, the publish history screen checks whether a page-0 reload was requested while the request was running. That check is copied in two load paths. It should live in one place, so the two paths cannot drift apart, with no change in behaviour.

Right now, when a load path finishes and `isLoading` is cleared, both paths end with the same block. If `reloadPending` is set, it is cleared, `pageIndex` is reset to 0 and `loadPublishHistory()` is called again. The second copy comes after the failure branch that calls `dismissRefreshImage()` and `mAdapter.loadMoreFail()`. If someone later changes one copy, for example to reset more state before reloading, the other copy would quietly keep the old behaviour.

I will move the block into a private `reloadIfPending()` and have both paths call it at the point where the inline code ran. It has to be `suspend`, because it calls `loadPublishHistory()` from the same coroutine context as the callers. I should confirm that both callers are already suspend functions. The order must stay the same: `isLoading` is reset first, then the check runs, so the reload is not blocked by the loading guard. A test should check that a reload requested during a running request, on either path, leads to exactly one page-0 load and clears the flag.